Reading a TCP socket's remote endpoint should report the address the socket is actually connected to. Today it goes through the host name and a fresh DNS lookup, which costs time and can return a different address. The same applies to the sibling socket classes.

The remote endpoint getter in TcpSocket takes the peer info, asks for its host name, resolves that name with Dns.getHostEntry and builds an IpEndPoint from the first entry of the address list. This is roundabout. Getting the host name from a socket address can probably trigger a reverse lookup, and the forward lookup can then return several addresses, in any order. The first one need not be the peer we are talking to, for example with IPv4/IPv6 mixes or round-robin hosts. It can also fail or stall when DNS is unavailable. The peer's raw address is already in hand, so I wrap info.getAddress() in an IpAddress and keep info.getPort(). I make the same change in SocketAdapter, AsyncSocket and UdpSocket rather than keep a resolver-based path, since that would keep the same mismatch.

I need to add the IpAddress import here and check whether HostEntry and Dns are still used elsewhere in this class. I also need to look at what getAddress() gives for an unresolved address, probably null, and what IpAddress does with that. A test should connect over loopback and check that the remote endpoint's address and port equal the peer's actual ones, with no name resolution involved.